The failed-sync screen shows how many seconds remain until the automatic retry, but the number is frozen at whatever it was when the screen was first drawn. It only changes if something else happens to redraw the screen. Users watching a failed sync see a countdown that never counts down. The screen should tick down once per second to zero while it is open, so people know when the retry will happen.

Right now `FailedStateScreen` works out `remainingSeconds` inline from `retryAtEpochMs` and `System.currentTimeMillis()` during composition. It rounds up by adding 999 ms before dividing by 1000 and clamps at zero. Reading the clock is not Compose state, so nothing asks for recomposition as time passes. The value only updates when something recomposes the screen, such as the caller's parameters changing. I need the current time held as observable state and a driver that refreshes it until the deadline.

I'll keep `nowMs` in a `remember`ed `mutableStateOf` and run a `LaunchedEffect` keyed on `retryAtEpochMs`. A new deadline restarts the loop and the old coroutine is cancelled. The effect resets `nowMs` first, then loops while the deadline is non-null and still in the future. Each pass waits for the smaller of the remaining time and 1000 ms, then reads the clock again. Capping the wait means the last step lands right on the deadline instead of overshooting. Once `nowMs` reaches the deadline the loop exits, so nothing keeps running after zero. With a null deadline it does nothing. The rounding stays as it is. A ticker is simpler here than a flow or lifting time into the caller, and it leaves the signature unchanged.

A test should check that the shown value goes down as the clock moves forward. It should reach zero at the deadline and then stop updating. A changed `retryAtEpochMs` should restart the countdown. A null deadline should show 0.